The text file helper opens file and asset streams but never closes them. Each write or asset read can leave a descriptor open until garbage collection runs. Streams should be released on every path, success or exception, while the methods keep their current return values and error behavior.

The write method wraps a `FileOutputStream` in a `DataOutputStream`, calls `writeUTF(data)`, and catches `FileNotFoundException` and probably `IOException` with `printStackTrace`. Neither stream is closed, so any unflushed data and the file handle wait on finalization. `readAssetText` has the same gap. It opens an `InputStream` from the assets, sizes a buffer from `available()`, and never closes the stream. Adding explicit `close()` calls in `finally` blocks would mean nested null checks and another try/catch around each close. Try-with-resources is shorter and closes in reverse order, so `dos` closes before `fos`. Closing `fos` again after `dos` has closed it does no harm.

The existing catch clauses stay as they are. A failure during close now lands in them too, which matches the "any failure returns empty" contract that the read method's comment states. The `mkdirs` logic is untouched. Other helpers in the file that open streams probably need the same treatment, so they need a look. A test should write data and read it back through the helper. It should also read a missing asset and confirm that it returns an empty string without leaking the stream.